The keyframe class in app.keyframe does not compile against the real libraries. It imports annotations from a bare annotation package that does not exist. It also refers to the Lottie composition through an unclear type name, com.airbnb.lottie.j_2, and calls methods named r() and e() on it. Neither the type nor those methods match the public Lottie API. The class should build against AndroidX annotations and the actual Lottie composition type. Its start/end progress math must keep behaving the same, since the keyframe animations depend on it.

Keyframe<T> holds an optional composition plus start and end values, interpolators, and start and end frames. getStartProgress() lazily computes (startFrame - composition.r()) / composition.e() and caches it, using Float.MIN_VALUE as the "not computed" sentinel. getEndProgress() returns 1 in one branch; otherwise it adds (endFrame - startFrame) / composition.e() to the start progress. The comment's example makes the meaning of r() and e() clear: r() is the composition's start frame and e() its duration in frames. In the Lottie API these are LottieComposition.getStartFrame() and getDurationFrames().

The cause is simple: nothing in the build resolves the bare annotation.FloatRange and annotation.Nullable imports, and com.airbnb.lottie.j_2 is not a type the Lottie library exposes. I'm fixing the references rather than adding a shim class named j_2 with r()/e() methods. A shim would duplicate LottieComposition, and a Keyframe built from a real parsed composition couldn't be passed through it. Neighbouring files are moving the same way, from annotation.* to androidx.annotation.* and from placeholder types to Lottie's own (LottieFrameInfo, com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation). This class should follow that pattern.

The field type and all three constructor signatures must change together, or the assignments won't compile. The math has to stay term-for-term identical, with only the accessor names swapped. The null case deserves a note: composition is @Nullable, but getStartProgress dereferences it without a check. I'm not changing that behaviour here; it probably still deserves a look by callers that pass null. The same applies if getDurationFrames() is zero. Other callers that still construct Keyframe with the old type, or rely on r()/e() elsewhere, probably need updating too, so I'll search the project for remaining j_2 and bare annotation imports.

A test should build a LottieComposition with a start frame of 10 and a duration of 40. It should then check that a keyframe at startFrame 20 gives a start progress of 0.25, and that an endFrame of 30 gives 0.5, matching the comment. It should also cover the branch where getEndProgress returns 1 and confirm the cached start value is reused.